Every job test class starts its own backend server before each test with AppHost.start and stops it afterwards with AppHost.stop, so the same setup and teardown is copied into every class. I want that per-test server lifecycle defined once and shared by all these tests, so that new job tests get it for free and the copies cannot drift apart.

Today PremiumJobsTest keeps its own BackendServer field. Its @Before start() calls AppHost.start, signs in as CheckInJobsTest.EMAIL and looks up the account, and its @After stop() calls AppHost.stop. CheckInJobsTest and ReaderJobsTest follow the same pattern, and the other job tests only start and stop the server. I will move the server field and both lifecycle methods into an abstract base class, AppTest, and make each test class extend it. The field will be protected so that helpers like signIn(server, ...) keep working unchanged.

In JUnit 4, a superclass @Before runs before the subclass's and a superclass @After runs after it. So PremiumJobsTest's start() can keep signing in against a server that already exists. The base methods need names distinct from the subclasses' start() and stop(), otherwise a subclass method would override and hide them. For that reason I'll call them startApp and stopApp. The unused imports in each class go too. The existing tests should pass as before, each on a fresh server that is stopped after every test.